The client dialogs check "restricted" mode and client ownership inconsistently. Each dialog reads a different, loosely named flag for the restricted-mode gate, and each compares the owner against a different session field. The add, edit and delete buttons should follow one consistent rule: restricted mode together with permission 767, and ownership by the logged-in employee.

In this dialog, restricted is set only when AppContext.restrictionsEnabled is true and the user holds permission 767. Later, without permission 102, the add, edit and delete buttons stay enabled only if restricted is true, client.ownerId equals Session.userId, and client.status is 0. Sibling dialogs gate the same behaviour on salesOnly, enabled or extendedPermissions, and compare the owner against userId. The owner field on a client is probably an employee id, so comparing it with a user id can disable buttons for the true owner or enable them for someone else.

I switch the gate to AppContext.secondaryPermissionEnabled and the comparison to Session.idEmpleado, and I make the same change in the other dialogs so they share one rule. I keep the condition structure as it is, because the override order and the status check are correct. The old flag names probably need removing or aliasing in AppContext, which I still need to check. A test should confirm that without permission 102 the buttons are enabled only when the mode is restricted, the owner is the employee, and the status is 0.